In the DI setup, the header interceptor type is named `Cache`, and the method that builds the file-download API is called `provideApiService`. Neither name says what the thing does, so the OkHttp wiring is hard to follow. The names should match their roles so the module and its generated providers read plainly.

Right now `AppModule.provideHeaderInterceptor` takes a `Cache` and returns it as the `Interceptor`. That class is what adds the User-Agent header built from the package name and version. Separately, `provideApiService` returns a `FileApi` on its own OkHttpClient, which the comment says is built without the header, XML and logging interceptors. Both names mislead. `Cache` suggests an HTTP cache, and `provideApiService` hides that it produces `FileApi`. I'll rename the type to `HeaderInterceptor` and the method to `provideFileApi`. Behaviour stays the same; only names change.

The renames go through the wiring. The import in `AppModule` changes. The factory that builds the interceptor from a `Context` becomes `HeaderInterceptorFactory`. The di2 providers get matching names, `HeaderInterceptorProvider` and `FileApiProvider`, and they call the renamed module methods. The component that imports them needs the same updates. I should search for any remaining `Cache` or `provideApiService` references. A test should check that the file client still has none of the other interceptors, and that normal requests still carry the User-Agent header.